Tile-spawned objects read the tile map's camera scroll and spawned-slot state through inconsistent field names: leftBound, cameraX, originX, solidTiles, tileActive, occupied, or a separate ScreenConfig. BobbingCollectible should use the same scroll position and spawned grid as every other tile object, so its off-screen cleanup frees the right slot.

BobbingCollectible's update keeps the object alive only while position.x stays strictly inside leftBound minus 0.44 screen widths and leftBound plus 1.44 screen widths. Once it leaves that window, it clears solidTiles[row][layer][column] and sets GameObjectManager.initialized. The other tile objects now read LevelScreen.tileMap.scrollX and clear LevelScreen.tileMap.spawned, so this class has to follow. Otherwise it keeps referring to names that no longer match the rest of the code. It would also be clearing what its name calls a solidity grid, when the intent is to mark the tile slot as free for respawning.

I keep the 1.44 and 0.44 multipliers and the strict comparisons as they are, so the window stays -352 to +1152 around the scroll position for an 800-wide screen. I also keep the existing [row][layer][column] index order. Several of the other classes index spawned with layer first, so that order probably deserves a look. A test should place the object just past scrollX + 1.44 × screenWidth and check that its spawned slot becomes false and initialized is set. It should also check that a position inside the window leaves both untouched.